The protocol classes (read config, write config, read DTC, start and stop data flow) are full of bare literals. They use command bytes like 0x13, 0x12, 0x15 and 0x17, status bytes 0xF1 and 0xF2, frame indices 3 and 4, handler message codes 1 through 5, and small integers returned from getCmdID. Nothing tells a reader what each number means. A typo in one class would silently break that protocol. I want every class to refer to these values by name from one shared place, with exactly the same bytes on the wire and the same messages to the handler.

In ReadCfgCommProt, execute builds a package with createPackage((byte) 0x13, null) and posts message 1 with the package size. When data comes back, it posts the raw bytes as message 5. If checkRecvData passes and byte 3 equals 0x13, longer frames go to convertToConfigInfo, followed by message 3. Short frames switch on byte 4: 0xF1 gives message 3 and 0xF2 gives message 4. getCmdID returns 2. The sibling classes repeat the same pattern with their own command bytes and return values from getCmdID (1, 3, 5, 6), and the data-flow pair also uses subcommands 0x0A and 0x0B.

The problem is readability and drift. The meaning of message 3 versus 4, or of index 4 versus 3, lives only in comments or in the reader's head. Since every class already extends BaseCommProt and already calls inherited helpers like createPackage, checkRecvData and convertor, that base class is the natural home for the shared values. I'll add named constants there: command codes, the command-id and data-start indices, the success and failure status bytes, the handler message codes, the data-flow request types and the per-protocol IDs. Each subclass then uses those names instead of the literals. I'll leave each class keeping its own private constants out, because the same numbers would scatter again.

The constants have to keep the byte type where the literals were cast. The status values must be byte compile-time constants so they stay legal as case labels in a switch on a byte. The command codes must also be bytes, because data.get(3).equals(...) compares a Byte to the argument after autoboxing. An int constant would box to Integer and never be equal, so every reply would be ignored. The getCmdID values must stay bytes too, since the method returns byte. The ones used as message codes can be ints.

All five classes need the same substitution in the same pass, along with the new definitions in BaseCommProt. A test should feed each class canned frames for a success status, a failure status and a long data reply, and assert the exact handler `what` codes it posts. It should also check the bytes handed to createPackage and each getCmdID value, so the renaming is proven to change nothing.